When the agreement page finishes loading, the client enables nested scrolling on the WebView through a call whose class and method names (`b.h.h.F`, `e`) are unclear. That makes this code hard to read and maintain. The call should use the standard, readable AndroidX API and behave exactly as before.

Today, when the page finishes loading, `AgreementWebViewClient` looks up the negative button through `findViewCached` and enables it. If the WebView is not null, it calls `F.e(webView, true)` from `b.h.h`. Next it fetches the circular progress bar. Judging by the arguments, a view and a boolean, this is probably the static helper that turns on nested scrolling. But `F.e` tells a reader nothing, and nothing else in the file depends on that class. I am replacing it with `ViewCompat.setNestedScrollingEnabled(webView, true)` from `androidx.core.view`. The null check on `webView` stays. I still need to confirm that the project declares the core AndroidX dependency, and whether other code imports `b.h.h.F`.

The Robolectric test `AgreementDialogTest` covers this path. It pushes the URL into the WebView's history and calls the client's `onPageFinished` directly. It checks that both agreement buttons become enabled and that the progress bar goes to GONE. This guards against the new call throwing or breaking the rest of the handler. An assertion that `isNestedScrollingEnabled()` is true afterwards would pin down the behaviour itself.